The data importer, like several other classes, picks save folders by passing bare numbers to SaveFileName.getDir: 0 for battery saves, 1 for state slots, 2 for cheats and 3 for the auto state. It also hard-codes ten as the number of state slots. Nothing at these call sites says which number means which folder, so one wrong digit would silently send imports to the wrong place. The slot count can also drift from the rest of the app. I want the importer to name its folders and take its slot count from the app's shared definition, matching the other callers.

Right now the importer collects its candidate files through a series of addData calls. .sav and .rtc go under getDir(0). .jga, .jsa and .png go under getDir(3). The numbered .jg and .js files go under getDir(1), in a loop that runs i from 0 to below 10. .cht goes under getDir(2). The only hint at what each number means is the Japanese comment above each group. The same mapping is repeated as literals in EmuDbxConnect, in RomListActivity's clear and rename helpers, and in EmuActivity's state and cheat launches. One of those places even carries a comment warning that two call sites "must agree" on index 2. That is exactly the coupling a named value removes.

SaveFileName is gaining named folder constants: DIR_SAVE, DIR_STATE, DIR_CHEAT and DIR_AUTO_STATE. The slot count is becoming EmuDef.STATE_MAX. I'll use those here rather than adding local private constants in DataImporter. A local copy would just add another place where the mapping could disagree, and the other callers are switching to the same shared names. I also need to import com.dormevex.johngba.EmuDef.

This is meant to change nothing the user sees. Each constant has to resolve to the number it replaces: DIR_SAVE to 0, DIR_STATE to 1, DIR_CHEAT to 2 and DIR_AUTO_STATE to 3. STATE_MAX has to equal 10, or the loop will miss slots or probe extensions that don't exist. I still need to check the values where SaveFileName and EmuDef define them, since I'm relying on them. While I'm here I'll also line up the odd double spaces before romName in the auto-state and cheat calls, purely for looks.

For a test, I'd import from a ROM folder that holds one file of each kind. That means .sav, .rtc, .jga, .jsa, .png, .jg0 through .jg9, .js0 through .js9, and .cht. Each should land in the same folder getDir returns for the old number. A check that the constants equal those numbers, and that STATE_MAX is 10, would pin the mapping directly.